On the home page the header's banner sometimes shows no pages. The pager has an adapter with the right count and the dot indicator is right, but the pager has no child views. This happens after the header is rebound while it is detached. The banner should always show its pages, and tapping the first one should open the topic products screen.

When HomePageActivity binds the header holder with a non-empty viewItemList, it builds a ViewPagerAdapter, sets it on the holder's viewPager, and sets the dot count. The pager only creates its page views during measure and layout. If the header is rebound while detached and then comes back at the same size, I expect nothing asks for a new measure, so the adapter is in place but the pager never makes any pages. Calling requestLayout on the viewPager right after setAdapter forces that pass. Making the pages by hand would work against the pager's own page handling, so I am not taking that route. I will add a comment saying why the call is there.

The test checks the adapter count and the dot count, then opens a page via banner.getChildAt(0). That can run before layout happens, so I make it wait with TestBackend.waitUntil until banner.getChildCount() > 0. This pins down that pages really get made. It does not just read the adapter.